The login gate test for job 2 checks the one-key login path: the carrier host reports one-key login as unavailable, a hint appears, and "change login way" leads to phone + code login. It never checks that the gate plays its background video. The gate could show no video, or the wrong one, and the test would still pass. The test should confirm that the gate's video view is pointed at the app's own raw webvideo resource. The documentation comment should then describe the gate as opening over that video.

Right now the test builds the VideoIntroActivity from the intent the gated action started, clicks bt_login, settles, and checks the one_key_login_failure_hint toast. After that it goes on to the alternative login. Nothing looks at the video the gate is meant to play behind its buttons, so a break there would go unnoticed.

I want to read what the gate actually handed to its video view, rather than trust a layout id. I'll take the content frame, then its first child as the layout root, then that root's first child. I cast that child to ShanYanVideoView, which probably extends VideoView. That lets Robolectric's shadow report getVideoURIString. A raw-resource URI ends with the numeric resource id, so I parse the last path segment. I pass it to getResources().getResourceName and compare the result with "com.garvetra.app_user:raw/webvideo". Comparing the resolved name instead of a hard-coded number keeps the check stable when resource ids are renumbered.

This relies on the video view staying the first child of the layout root. If the layout reorders, the cast fails loudly, and that is an acceptable signal. It also assumes the URI uses the numeric-id form and not a resource-name path. If the gate builds it the other form, Integer.parseInt would throw, so the gate's URI construction still needs a look. I'll add imports for Uri, ViewGroup and ShanYanVideoView and update the class comment. The rest of the flow stays as it is.